The navigation dispatcher in ContentNavigation no longer compiles against the account and chat packages. The bill-selection enum and the chat destination's singleton accessor it depends on have been renamed elsewhere. The navigation actions need to keep working: the latest-bill case opens the latest bill, and the help-chat case opens the general-help chat.

ContentNavigation switches on an action index. Case 20 builds a bills route from BillSelection.LatestBill. Case 24 reads ChatDestination.INSTANCE into a local, then calls ChatDestination.createRoute with EventPayload.GeneralHelp and false. The enum now lives in app.account as BillsScreenMode, and the chat destination exposes its singleton as instance, so both references break. I'll change the import and the LatestBill reference to BillsScreenMode, and switch the ChatDestination local to instance. The route calls themselves stay as they are. In case 24 the local is never used. I could delete it instead of renaming the field, but I'm keeping the edit to the same shape as the rename.

The renames probably reach other callers too. Another change already swaps InstalmentPlanFrequency for EventPipeline in InstalmentPlanPayments. I still need to search the project for any remaining BillSelection or ChatDestination.INSTANCE references. A test should confirm that action 20 navigates to the route built for BillsScreenMode.LatestBill. It should also confirm that action 24 navigates to the general-help chat route with the false flag.